On the reward enquiry screen, a load that returns no data can leave the reward list null, so the adapter gets null and the screen can misbehave or crash. Pull-to-refresh also keeps the old list while new data loads. Refresh should start clean, and empty results should show an empty list.

Right now, in the onComplete callback for the reward query, I show the content again, assign data straight to rewardList, and pass that field to rewardAdapter.setRewards. If the query completes with null, both the field and the adapter get null. Other code that reads rewardList, such as load-more or item handlers, would then probably dereference it. onRefresh only calls reloadData(), so until the callback fires, rewardList still holds the previous page's contents.

My fix is to fall back to a fresh ArrayList whenever data is null, and to reset rewardList to a new empty list at the start of onRefresh, before reloadData(). Doing the null check where the data arrives covers every caller and keeps setRewards unchanged. I still need to check whether reloadData or load-more appends to rewardList; if it does, the reset on refresh matters even more. A test should complete the callback with null and assert that the adapter receives an empty, non-null list. A second test should trigger a refresh and check that rewardList is emptied before new data comes in.